The parcel creators, FeatureParcelCreator among them, read their fields through a local ParcelReader helper. Elsewhere the project reads the same tagged-field format with the shared SafeParcelReader from the gms common safeparcel package. Having two readers for one format means two sets of method names and two places to fix. I want every creator to use the shared reader so deserialization is uniform across the codebase.

FeatureParcelCreator reads the object header to get the end position, then loops while the parcel position is below that end. For each field it takes the low 16 bits of the header int as the id. Id 1 is a string name, 2 an int and 3 a long, and any other id is skipped. It finishes with a check that reading stopped exactly at the end, and builds the Feature with defaults of a null name, 0 and -1. All of this goes through ParcelReader. SafeParcelReader offers the same operations under different names: validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd.

I map each call one to one and import SafeParcelReader. I am not rewriting the loop or the defaults, so the field ids, the fallback values and the skip-unknown behaviour stay exactly as they are. The other creators need the same treatment: ClientIdentity, Status, the response-field creator and GeofencingRequest. Two of them call ParcelReader methods that differ slightly in name, readInteger and an ensureAtEnd variant, and those map to readInt and ensureAtEnd. Whether ParcelReader can be deleted afterwards depends on no remaining callers, which still needs a check. A test should write a Feature parcel with fields 1, 2 and 3 plus an unknown id and confirm it round-trips. It should also confirm that a missing field falls back to null, 0 or -1.